When the restaurant grows, whether through a block expansion or an expansion item bought in the market, the new wall tiles come out plain instead of matching the wallpaper already on that wall. The two paths also grow the floor and walls in slightly different ways. The "can the player afford this?" check and the spending of cash and gems are likewise written out separately in several places. Every expansion should grow the board the same way, with new wall tiles papered like the existing wall. Affordability and spending should behave the same wherever a purchase happens.

Today the board manager's expansion method widens `board.width` and `board.height` with `Math.max` against the expansion's far edges. If a wall feature exists, it calls `addExpandedWalls` on both walls with the new size divided by 120 and refreshes the wall view; either way it marks the layout changed and flags the land view dirty. The market activity has its own private expansion helper that does much the same for expansion reward items, using `rewardValue` and `rewardValue2`. Nothing in the board manager copies wallpaper onto the tiles that `addExpandedWalls` appends, so on that path the new tiles probably carry whatever default the wall gives them. I also want to keep the market's null-board guard.

I'll pull the growth into one public method on the board manager that takes the board and a target width and height in world units. It returns early on a null board, keeps the `Math.max` so a board never shrinks, extends both walls, refreshes them, calls `layoutChanged` and marks the land dirty. The expansion method then calls it after recording the change event and the quest progress, and the market calls it with the reward values. I could instead leave the market's copy in place and patch wallpapering into both, but two copies that must change together are how the paths drifted apart.

For the walls, a small helper remembers the old width, calls `addExpandedWalls`, and then sets every new index from the old width up to `getWidth()` to the item id at index `old - 1`, in row 0. The guard `old > 0` matters: an empty wall has no last tile to copy, so nothing is papered. If the wall does not actually grow, the loop does nothing.

For money, `canAfford` and `spend` become public so the market, the purchase manager and the cursor all ask the same question. The market's hand-written deduction of cash and favor, its totals and its quest call give way to `spend`. `spend` only subtracts when the amount is positive, which should be equivalent for zero costs, though I still need to confirm it updates `totalSpentFavorPoints` the way the market did. The board manager's own buy check moves to `canAfford` as well. The market's two copies of the sort comparator, and the storage count in `ItemBase`, get shared in the same spirit.

A test should grow a board whose walls already have a few papered tiles and check three things. Every new tile must carry the last old tile's id. A smaller target must leave the board size unchanged. A null board must be a no-op. Another test should check that `canAfford` accepts exact amounts, since the comparison is `>=`, and rejects a shortfall in either cash or gems alone.